The composable lambdas and app-list callbacks use a scattered set of differently named helpers for two checks: rejecting a null parameter with its name, and comparing two values with null handling. This file goes through `intrinsics.NullChecks` (`checkParameter`, `areEqual`). Other files use `a4.j.e` / `a4.j.a`. That makes the code harder to read and review. I want every such call site to use the standard Kotlin runtime `Intrinsics` class. The parameter names reported and the equality results must stay exactly as they are.

Right now `SettingsItemContent` imports `intrinsics.NullChecks`. Three of its lambda bodies call `NullChecks.checkParameter` on the incoming argument, passing "innerTextField" or "$this$item". The node-building block calls `NullChecks.areEqual(composer.rememberedValue(), Integer.valueOf(hashCode))` to decide whether the key hash needs rewriting. Other files do the same jobs through `a4.j.e` and `a4.j.a`, the last one imported as `a4.j`. Nothing is broken. The problem is that these helpers all mean the same thing under different unclear names, so a reader has to check what each one does.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings stay unchanged, so any failure message keeps naming the same parameter. I could keep `NullChecks` and merely redirect the other files to it, but then the project would still depend on a private wrapper. The Kotlin runtime is already on the classpath through `kotlin.Unit` and the `kotlin.jvm.functions` types, so adding another name would gain nothing.

The risky spot is the key-hash condition. Its meaning must hold exactly: the hash is written when the composer is inserting, or when the remembered value is not equal to the boxed hash. I should confirm that `NullChecks.areEqual` had the usual null-safe equals semantics, so that a null remembered value still counts as unequal. The skip logic on masks 6 and 0x11 stays untouched. The same swap has to reach `DropdownMenuContent`, `AppActionLambda`, `AppListCallbacks`, `OfferCardLambda` and `AppInfo`, and likely other files too. After that I need to find any leftover references to the old helpers before deleting them. Tests should check two things: passing null to these lambdas still throws and names the same parameter, and the key hash is rewritten only when it differs or when inserting.